On the Menu tab, a user can add recipes from the candidate lists into the draft menu and see them in the draft, but there is no way to save that draft as a menu. The tab needs a save control that turns the current draft into a menu of My menus and then takes the user to My menus. Without it, the draft is a dead end, and the whole point of building a menu there is lost.

Right now `BrateRenFragment` wires the view model's `menu` into `binding.recipeGrid` and the nutrition graph into `nutritionController`. It sets Compose content on `binding.summaryCompose` only, where `CandidateLists()` shows suggestions, nutrient-based recipes and bookmarks. Nothing on the screen calls into saving. The view model already has `saveBrateRen(View)`, and per my understanding it posts the draft and opens My menus once the server has it. So the missing piece is purely UI.

I'll put a Compose `SaveButton` into `binding.footerCompose`, which the layout needs to provide; I should check it exists in the layout XML and add it if not. I'm keeping it as its own composable in the footer instead of appending it to `CandidateLists`, so it stays put below the scrolling candidates. It is a full-width Material `Button` with 16dp horizontal and 8dp vertical padding. Its onClick calls `viewModel.saveBrateRen(binding.root)`, passing the root view because that method takes a view, probably for snackbars. The label comes from `AppStrings.saveButton`, which means importing `res.AppStrings`. I won't disable the button for an empty draft here; what happens in that case is up to the view model and server, and I should check how it behaves.

The test for Job 46 should go further than adding a candidate. It should record the existing My menus ids, add the recipe, and find the Compose node that has the save text and an OnClick action, then invoke it. Then it should assert three things: a new menu appears, its `menu_recipes` contain exactly that recipe, and the main fragment's `openTabTAG` becomes "MyMenusFragment". The semantics-tree walk over `ViewRootForTest` owners can be shared with the existing candidate-button helper.